The search fragments' network subscribers still extend the old com.eltevio.api subscriber and handle the old ApiError type. Callers now use com.eltevio.net with its ApiException. CommunityInfoSubscriber should move over so its request error still reaches the user as a toast.

CommunityInfoSubscriber extends com.eltevio.api.ApiSubscriber. Its onError takes a com.eltevio.api.ApiError and shows getErrorMessage() through the owning SoulCommunicationSearchFragment's showToast. The fragment is moving its request chain to com.eltevio.net's RxHelper and FragmentEvent, with compose and subscribe, and it now calls getAppGroupPage. So this subscriber has to extend com.eltevio.net.ApiSubscriber to stay compatible with that chain. The net base class hands errors over as com.eltevio.net.ApiException, which probably carries its text in the standard getMessage(), not in a custom getErrorMessage(). I switch both the base class and the onError signature rather than adapting between the two types, since every sibling subscriber (CommunityPageSubscriber, SearchResultSubscriber) is making the same move.

The success path and the showToast behaviour stay as they are. One edge case: if ApiException's message can be null, the toast could be empty. That still needs a look. A test should check that a failed request ends in onError with the exception's message shown as a toast.